When a page in the in-app web view links to a non-http address, such as a market:// link, and no installed app can open it, tapping the link crashes the app. Instead the tap should be quietly ignored and the current page should stay put. Links that some app can handle must still open in that app.

In the web client's shouldOverrideUrlLoading, any URL that doesn't start with "http" becomes an ACTION_VIEW intent and goes straight to startActivity, and then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I could check resolveActivity first, but package visibility rules on newer Android can make that lookup come back empty even when a handler exists. Catching the exception is the simpler and more reliable fix. I'll catch only ActivityNotFoundException and still return true, so the WebView never tries to load a scheme it can't render.

The tests should pin down both paths. With Robolectric's checkActivities enabled and no handler registered, a market:// link should return true and start no activity. Without that check, the same kind of link should return true and start an ACTION_VIEW intent whose data string equals the link.